On the order confirmation screen, submitting an order with several store delivery sections can crash when a delivery row has scrolled off screen, because its remark field cannot be read. The order should still go through, with an empty remark for that store, rather than the app crashing.

When building the remarks, the code loops over the list items. For each ProductDeliveryTitle it asks the layout manager for the view at getHeaderLayoutCount() + i, then calls findViewById(R.id.etRemark) directly on the result. findViewByPosition returns null for any row that is not currently laid out, for example one scrolled far away or recycled. The chained call then throws a NullPointerException and the submit crashes. That is the whole cause.

The smallest fix is to hold the row in a local View and only read the EditText when the row is non-null. Otherwise I use an empty string, so one Remark per delivery row in list order is still kept, as the following comment requires. Keeping the typed text in the ProductDeliveryTitle model would be more correct, because text in an off-screen row is lost. That needs an adapter change, though, so it probably waits for later. A test should scroll a delivery row out of view, submit, and check there is no crash, the remark count matches the delivery rows, and that row's remark is empty.